The post model used by the timeline and explore feeds has the unclear name Post2. It sits next to a separate Post class, so readers can't tell which one a screen or API works with. The feed post type should get a name that says what it is, and every feed screen, view interface, list item and post API should use that name. Behaviour should not change. This makes the timeline and explore code easier to read and maintain.

Right now TimelineFragment keeps its remembered selectedPost as a Post2. It also takes Post2 in showPosts, showPost, showPostRemoved and showPostLiked, which are the overrides of the TimelineView interface. The same type runs through ExploreFragment and ExploreView, PostItem, the post-creation flow in OtherPostFragment, and PostApi. The name says nothing, and with a basic Post class next to it (the model exposes `basic` as a Post), it's easy to mix them up.

I'm renaming the class itself rather than adding a typealias or a wrapper. An alias would leave two names for one concept, which is the problem I'm trying to remove. In this fragment the work is mechanical: the import, the selectedPost field type, and the four override signatures. They must match TimelineView exactly, or the Java interface and the Kotlin overrides stop lining up and compilation fails. The bottom-sheet handling and the selectedPost bookkeeping stay as they are.

Other places move with it. The model class and its equals cast get the new name, and its location type is renamed at the same time. The PostApi signatures for fetching and searching posts also take the new type. Since more files change than I'm looking at, I still need to search the project for any leftover Post2 references: presenters, adapters, serialization and tests. Equality stays id-based, so diffing and sets behave the same. No new test logic is needed. The existing timeline and explore tests should compile against the new name and keep passing, which shows the behaviour is unchanged.